The employee daily reports window cannot handle pictures. An employee cannot add a site photo to a report, and so a report that is saved or emailed carries only text. An image inserted through the "🖼 Insert Image" flow should be kept inside the saved report body and should arrive with the sent email, where mail clients can show it inline. The empty-field check also needs pinning down. A title with no body, like a blank title with text, should be refused on both Save and Send, so that nothing is stored and no mail is sent.

The report editor stores its body as HTML from a JTextPane and sends it by mail, but a chosen picture has nowhere to go. I want Insert Image to read the file picked through the chooser and place it in the document. On save, the image has to be written into the body as a self-contained data URI, so the row read back from EmployeeDailyReports contains src="data:image/png;base64,". Keeping an external file path would break as soon as the temp file goes away.

Email is different. Many clients do not render data URIs, so on send I will build a multipart message. The first part holds the HTML, with each data URI rewritten to cid: references. Each later part holds the image bytes, with a Content-ID header whose angle-bracketed value matches the reference in the HTML. The newsletter editor needs the same save and send behaviour, so the conversion probably belongs in a shared helper rather than being copied. Whether one already exists still needs a look.

The test writes a 2×2 PNG to a temp file and queues it with TestSupport.chooseFiles. It then inserts it, saves, and sends. It checks the stored body for the data URI, and checks that part 0 of the received message references the cid of part 1 with the brackets stripped. For validation, the old test only covered a blank title. I am widening it to a title of "Day 1" with an empty body, which must produce both refusal messages. That comes before the existing blank-title case. The test then expects four messages in order, no rows saved, and no mail received. This matters because the body check could let through an HTML skeleton that holds no visible text.